The recipe import tests do not exercise the "write it down by typing" path. A user can create a recipe by typing ingredients and steps, reviewing the result, naming it and saving it, but no end-to-end test covers this flow. Regressions there would go unnoticed.

RecipeImportTest already drives the app through import flows. It uses helpers like addSheet, app.click, app.field, compose.awaitText and app.until against a backend that is started and stopped in the companion object. Typed entry, the option behind write_way_type, has no test. I want a UI test that walks the whole typed path from the add sheet to the saved recipe on the shelf. I'm keeping it in this class so it reuses the same backend lifecycle and helpers, rather than adding a new test class.

The test types multi-line ingredients, moves on to steps, and triggers make. It then waits for the review confirmation and for "mustard seeds" to appear, which shows the typed ingredients were parsed and are displayed. After that it confirms, replaces the name with "Lemon rice", and saves. It should check that the step text shows up afterward and that the shelf eventually holds a recipe with that name. Using app.until covers the save finishing asynchronously.